ToastUtil keeps its long and short Toasts in static fields and builds each from whatever context is passed first. When that is an Activity, the cached Toast holds on to it after the Activity is destroyed, leaking it. Toasts should keep working without holding a screen alive.

Today showToast builds longToast lazily with Toast.makeText(context, ...) and reuses it for every later message, so the first caller's context lives for as long as the static field does. The short toast path does the same inside a Runnable, building shortToast from the captured context. If either first caller is an Activity, that Activity and its view tree can't be collected after it finishes.

I could clear the cached toasts when an Activity is destroyed, but that needs lifecycle hooks in every caller. I could also drop caching, but then messages queue up instead of replacing each other, and the comment says replacing is the point. Building each Toast from context.getApplicationContext() keeps the reuse and ties each cached Toast only to a context that lives as long as the process. The existing null check on context in the short path still matters, because calling getApplicationContext on null would throw. The comment about binding needs updating to say the Toast is bound to the application context. A test should check that after showing toasts from a finished Activity, nothing keeps a reference to it.